The league list screen depends on internals of its leagues adapter. It assigns the click listener field directly, calls a league-specific method to load leagues, and reads and writes the adapter's sport index map as a public field. The adapter is being reworked to keep that state behind its own methods, and the fragment must build and behave exactly as before. That means league taps still open the league, the list still refreshes when leagues change and on start, and sports are still numbered from 1 in order of first appearance.

Right now `LeagueListFragment` sets `adapter.clickListener` in `onCreate` and loads data with `adapter.setLeagues(...)`, both in the league listener's `onChanged` and in `onStart`. The recount observer clears `adapter.sportIndexes`. It then walks the adapter's items and gives each sport name not yet seen the next index, starting at 1. A later league of a sport already seen keeps the first index. `onStart` also posts a second recount 500 ms after the leagues are set. The adapter no longer offers those fields or that setter. It now has a click-listener setter, a generic `setItems`, and a `getGameCounts()` accessor, so the fragment has to move to those.

I'm swapping each access for its counterpart and leaving the logic alone. The listener is the same lambda forwarding to `onLeagueClicked`, `setItems` gets the same `getLeagues()` list, and the counting loop is unchanged apart from how it reaches the map. Keeping a public field next to the accessors would defeat the encapsulation, so I'm not doing that. The name `getGameCounts` is unclear for what is really a sport-name-to-index map. I'll use it as it is and note the naming for later.

The main risk is that `getGameCounts()` might return a copy. If it does, `clear()` and `put()` never reach the adapter and the item decoration shows stale or missing numbers. I need to confirm it returns the live map. I also need to check whether `setItems` still notifies observers the way `setLeagues` did, though the explicit `onChanged` calls do not rely on it. A test should feed soccer, soccer, tennis and expect soccer=1 and tennis=2. It should also check that a tap reaches `onLeagueClicked`, and that both the start path and the listener path load the leagues into the adapter.